When the push server refuses the driver's login because the token was replaced (the driver logged in again on another phone), this phone does not send the driver back to the login screen. The stale token stays and the driver sits on the main screen, disconnected. A refused push login should check the token and, if it is invalid, log the driver out to the login screen, just as the network-regained check already does.

In the onFailed callback, logout and a fresh login are forced only when status is -11, -10105 or -10108. Any other failure just retries ForSDk.login. Those codes are probably translated by BaseAsyncTask, which passes them on as OUTTIME_TOKEN, so the raw values never reach this callback and a refused login with an expired token loops on retries. I am adding OUTTIME_TOKEN to the condition and keeping the raw codes in case some path still delivers them. The existing guard stays as it is: no second LoginActivity opens if one, or GuidePageActivity, is already running. A second problem sits in the token-check branch. When nothing is loading, it logs "new UpdataTokenTask(context).start()" but never starts the task, so the token is never checked. I am adding the actual start call.

A test should keep the replaced token on the phone, start the service with MainActivity open, and check three things: the main screen finishes, LoginActivity follows, and the stored token is cleared.